The landscape k-line activity no longer lines up with the reworked shared code. The k-line view model, product caches, user session, futures API, chart config and futures-mode subscriber now use new names, and this activity still calls the old ones, so it is out of step and probably no longer builds. It should work again with the same behaviour: trading start time, symbol titles, the futures position-mode lookup for logged-in users, chart scale and position kept across rotation, and the order-row toggle shown only when logged in.

Today the activity talks to several shared pieces by their old names. It looks up spot products with findProduct on the product cache and futures products with findProduct on the futures product cache. It checks UserSession.instance.isLogin(). It asks FuturesApi for getFuturesMode with UserSession.getAccountGroup() and hands the result to a FuturesModeObserver. It saves the chart zoom in ChartConfig.mOffsetScale and the last candle index in ChartConfig.mDislayScale. It observes futuresTradeViewModel.klineData and futuresTradeViewModel.loginState. Those members have moved on. The new KLineViewModel exposes kLineData, positionData and futuresMode. Elsewhere the session is read through UserSession.instance.isLoggedIn, and futures products come from getProductFutures. So this file has to follow the renames, or it stops matching the code around it.

I am doing this as a straight rename in place, not as a set of compatibility shims that keep the old names alive. The other callers, such as HomeExchangeFragment, already move to the new names. Keeping both spellings would leave two paths into the same caches and session, and nothing in this activity needs the old ones. For the futures-mode lookup I switch to getPositionMode with getAccountGroupId and subscribe with ViewModelCallback(viewModel, 1). The request still runs only when isLoggedIn() is true, and it still passes the "BTC-PERP" symbol as before. The branch that sets FuturesMode.MULTI directly stays as it is.

The chart state is where the names matter most. Before the adapter is rebuilt on a non-orientation refresh, the current chart scale goes into ChartConfig.scale. ChartConfig.displayIndex is set to the number of loaded candles minus one, where the count starts at one when kLineData has no value, so it becomes 0. After the adapter is rebuilt, chartView.chartConfig.currentScale is read back from ChartConfig.scale. When candles are applied, displayIndex becomes source.size() - 1 on the non-empty path and 0 on the empty path. Every write and every read has to move to the same new field. If I miss one, the zoom or scroll position quietly resets on rotation instead of failing loudly.

One rename changes meaning, not just spelling. Observer slot 6 of LandKlineObserver was fed by loginState and will now be fed by positionData, which carries a LoadResult of FuturesAllPosition. I need to check that the case-6 branch in LandKlineObserver expects that payload and does not cast it to a login flag. Probably it changes along with this activity, but I have to confirm it. In the same way, I assume KLineFuturesTradeViewModel inherits kLineData and positionData from the new KLineViewModel. That still needs a look.

On edge cases, the title code still calls getDisplayName() on the result of getProductFutures(instrument) with no null check, just as it did with findProduct. The spot path in the trading-start-time lookup does keep its null check after getProduct. The order-row toggle in the settings popup now depends on isLoggedIn() but otherwise behaves as before.

A test should pin down a few things. A rotation round-trip should keep chartConfig.currentScale equal to the value saved in ChartConfig.scale. displayIndex should be size minus one for a loaded candle list and 0 when there is none. The position-mode request should go out only for a logged-in user, and its result should reach the view model's futuresMode. Finally, observer slot 6 should react to position updates, not to login changes.